The text shadow node and related view code log soft exceptions through `ReactSoftException.logSoftException`. The React Native bridge now provides that entry point under a different class name. These call sites need to move to it so the code compiles and logging keeps working.

In `RichTextShadowNode`, when the layout event cannot be sent because there is no CatalystInstance, the code logs a `ReactNoCrashSoftException` tagged "ReactTextShadowNode" through `ReactSoftException.logSoftException`. The same static call appears in `ReactTextShadowNode` and in `ViewHierarchyManager`'s removeViewAt and deleteView paths. The bridge's soft-exception helper is probably now reached as `ReactSoftExceptionLogger`, so each import and call site has to be switched together. I am keeping the arguments, tag strings and exception types unchanged. Wrapping the old name in a local shim would only add indirection, so I am not doing that.

The behaviour should stay identical. The logger gets the same category and message, and the no-catalyst branch still returns without crashing. I still need to search the project for any remaining `ReactSoftException` references. A test should check that the no-catalyst branch logs through the new logger and does not throw.